The row binding in the health history adapter copies the row summary into an extra local solely to hand it to the click and long-click listeners. The copy does nothing but add noise to the code. I want the listeners to receive the summary directly, with identical behaviour for every tappable area of a row.

Right now `getView` assigns `memo` to a local `finalMemo` and passes that copy to six listener constructors. Those are `HealthRowClickListener` and `HealthRowLongClickListener` on `touchView`, the input pair on `inputsLayout`, and the result pair on `resultLayout`. The copy looks like the habit of making a value effectively final for an anonymous class or lambda. These listeners are named classes, though, and they get the value as a constructor argument, which is evaluated at the call. So nothing requires `memo` to be final or effectively final, even if it is reassigned earlier in the method. The extra variable is dead weight.

I'll pass `memo` straight to all six constructors and drop the copy. I'll keep `this` and `row` as they are, and leave the comment saying every tappable area opens the same menu. Converting the listeners to lambdas would be a bigger change than this cleanup calls for. Behaviour shouldn't change. A quick check that tapping or long-pressing any of the three areas still shows the same menu with the right summary is enough.